After a failed avatar upload in the profile screen, picking a new picture and trying again sends the earlier failed picture instead of the new one. Every upload attempt, whether it succeeds or fails, should send the picture the user just picked.

In FiveActivity the avatar upload task marks success only when submitResult is non-null and its code is 0. onPostExecute clears mPhotoList on success, before refreshing the token. On failure it only shows the "提交失败" toast, so the failed path stays in the list. The next pick is added after it, and the upload probably reads index 0, which is the old picture. The fix is to clear mPhotoList in the failure branch too. I'll also update the comment so it says the pending list is cleared either way. MyInforMationActivity needs the same clear after its submit_failed toast. In SettingZhanghu the clear should move out of the message check so it runs after every upload.

A test should fail one upload with an unknown session, then sign in again and pick a red picture. It then checks that the uploaded file decodes to red at its centre, not the earlier blue picture.